When the article list's first page fails and the list falls back to the cached page, scrolling down never loads the next page, even after the server is reachable again. The list is stuck on the cached items. A cached first page should let the user keep paging, as a freshly loaded first page does.

Today, when the first-page request fails and a cache exists, SwipeRefreshRecyclerFragment hides the empty view and adds the cached items. It then puts the adapter into the load-more-loading state. Nothing ever clears that state, so a scroll to the bottom never triggers a request. The cursor is also never set from the cache, so even if a load-more started, it would not know where the cached page ends. My fix is to take the cursor from cached.ts and set the adapter to idle. The fallback then looks the same as the state after a successful first page. I prefer this to firing a load-more right away, because the server has just failed and an immediate retry would probably fail too.

I'll extend failuresFallBackToCacheThenEmptyView in HomeActivityTest. After the cache is shown, the test starts a fresh ApiServer and points the domain setting at it, then scrolls. It waits for the "没有更多了" footer and checks that the adapter holds 4 items. Then it stops the server so the existing empty-view check that follows still holds.